The ability icon widget drawn beside the hotbar in the stamina HUD uses bare numbers for its geometry: the 16px icon size appears in its reported width and height, in the icon blit, in the locked and can't-afford overlays and in the tile border, and the 5px gap and 22px hotbar height appear in its default position. Tuning any of these means hunting down every copy, and copies that drift apart leave overlays or borders misaligned with the icon. The icon's layout should come from one shared definition that the rest of the HUD also uses, with no visible change today.

Right now the hotbar-side icon widget in StaminaHud spells out its sizes as literals. defaultBox places the box at screenW / 2 + 91 + 5 and screenH - 22 + 3. hudWidth and hudHeight both return 16. The render path blits the ability icon over iconX..iconX + 16, fills the locked overlay (0xB0000000) and the can't-afford tint (0x60D03030) over the same square, and drawTile pads that square by 2 and 1 pixels for the border and panel. Nothing ties these numbers together, so a size change in one place silently misaligns the rest. This class probably already defines similar values elsewhere, since the ability bar draws icons too.

I plan to use shared names throughout: ICON for the 16px square, ICON_GAP for the 5px offset past the hotbar's right end, and HOTBAR_H for the 22px hotbar height. I need to check whether these already exist as constants in StaminaHud. If not, I add them there, where both this widget and AbilityBar can see them, and not as private fields on the nested class, because a second copy would recreate the same drift. I leave the 91 as a literal because the comment explains it as half of the 182px hotbar. The 2px and 1px tile padding and the +3 vertical nudge are specific to this widget, so they can stay literals too. Other places in the file that still hard-code 16 or 22 for the same meaning probably need the same treatment.

The values stay numerically identical, so rendering shouldn't change. A test, or a quick check, should confirm that defaultBox still returns the same coordinates for a given screen size, that hudWidth and hudHeight both still report 16, and that the overlays still cover exactly the icon area inside the tile.